The month fragments for the holiday calendar, April included, still cast every findViewById result to TextView. That covers the day cells fetched from the inflated layout and the title, description and date fields fetched from the detail dialog. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. They add noise to code that is already repetitive. I want the casts gone across the month fragments so the lookups read cleanly. Which cells are looked up, their ids, the one-ahead grid mapping and the dialog behaviour must all stay exactly as they are.

In onCreateView, AbrilFestivos inflates abril_festivos and binds eight fields, fecha1 through fecha8. The lookups use ids such as textPos8, textPos13 and textPos31. Each call wraps the result in an explicit (TextView) cast. The dialog method does the same after setContentView for fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3, which are looked up through dialog.findViewById. The casts do nothing at runtime beyond what assigning to a TextView-typed field already implies. They exist only because older findViewById returned View. Modern View.findViewById and Dialog.findViewById are generic, as in <T extends View> T findViewById(int). The target type can therefore be inferred from the assignment, and the casts are just clutter.

I will drop the cast from each call and change nothing else. The ids stay as they are, and so do the trailing day comments like //7 and //12. The explanatory comments about the grid running one position ahead of the day, and about doing the lookups on the dialog after setContentView, also stay put. One alternative would be view binding, or an array and loop over the cell ids. That is a larger refactor that touches layouts and build config, and it would blur a purely mechanical cleanup. Since the same pattern repeats in SeptiembreFestivos, FebreroFestivos, JulioFestivos, MayoFestivos and probably the remaining month fragments, I will make the same edit in each so they stay uniform.

There is one edge case to check. Inference only works if the fields are declared as TextView, and they probably are, given the existing casts compile. If a field were typed more loosely, the cast removal would change the static type and might break a later call. The generic signature also depends on the compileSdk being new enough, which I should confirm in the build config. A ClassCastException for a mismatched view type still happens either way, just at the assignment instead of at the cast. Behaviour is the same.

No new test is really needed because nothing observable changes. What matters is that the project compiles with the casts removed, and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm that tapping a highlighted April day, such as the 18th or 21st, still opens the detail dialog with the date and titles filled in.